Some comments in BluetoothUtil still explain raw numeric values, such as "2 = output devices" and "headset profile (1) in connected state (2)". The code already uses named constants, so these notes are redundant and could go stale. They should be cleaned up so the code reads on its own.

The headset check passes AudioManager.GET_DEVICES_OUTPUTS to getDevices on API 23 and above. On older versions it compares adapter.getProfileConnectionState(BluetoothProfile.HEADSET) against BluetoothProfile.STATE_CONNECTED. The comments above those calls still translate the numbers behind the constants. Those numbers no longer appear in the code, so the comments only repeat what the constant names already say.

I'm deleting both comments rather than rewording them. Unlike the Battery and HttpHelper comments, which keep a short reason once the number is dropped, these carry no explanation beyond the numbers. The longer comment about getDevices needing API 23 stays because it explains the version branch. Nothing in the behaviour changes, so there is nothing new to test. A compile check is enough.